The app's own Application class now owns the Hilt wiring. It hands a TaggedDelegate of kind 1, with itself as the target, to its component manager. The delegate's component supplier still expects the old application type, so building the singleton component at startup would fail with a cast error. The service-component builder role also needs to match the builder type the app's generated components expect, and its required-argument check should use Dagger's standard precondition. Startup and component building should work with the current application class.

Today `get()` casts `target` to `HiltApplication` before wrapping it in `ApplicationContextModule` and returning a `SingletonComponentImpl`. `OBTATROApplication` builds its `ApplicationComponentManager` around `TaggedDelegate(kind = 1, target = this)`, so the target is the `OBTATROApplication` instance. The cast has to name that class, or the first `generatedComponent()` call in `onCreate` throws before injection runs. I considered casting to plain `Application`, which would be looser. The application-level component is written to inject `OBTATROApplication`, so naming that class keeps the type honest.

For the service role, `build()` currently calls `bp.e(Service::class.java, target as Service)`. What `bp.e` does is unclear from this file, though it reads like a builder-requirement check. I'm switching to `Preconditions.checkBuilderRequirement(target as Service, Service::class.java)`. That is the standard Dagger helper for this check and takes the instance first, then the class, so the argument order flips. The Kotlin cast itself still throws if `service()` was never called, as the doc comment says the cast to Service fails in that case. The precondition is therefore mostly a formal guard. The class also needs to implement the app's service builder interface, which extends `ServiceComponentBuilder`, so the generated component wiring can bind this delegate as that builder type. The existing `build()` override should satisfy it without new members, but the interface still needs a look to confirm it declares nothing extra.

A test should check that `get()` with an `OBTATROApplication` target returns a `SingletonComponentImpl`. It should also check that `build()` returns a `ServiceComponentImpl` after `service()` is called, and still fails when it has not been. The other kinds of delegate are untouched.